The report list's row entities describe their position in a section in two ways: a constructor flag for "last" and separate getter-style functions for "first" and "last". Other members of the reports contract and state also read like Java getters or have vague names. This makes the code harder to follow and easy to misuse. I want position flags and similar accessors to be plain Kotlin properties with one consistent name each, and the section shapes to look exactly as they do today.

Right now the adapter's light and dark background helpers pick a drawable by calling `item.isFirstItem()` and `item.isLastItem()` on a `ReportEntity`. There are four outcomes: single, first, last and middle. An item that is both first and last gets the single-item outline. The controller builds these entities with an `isLast` argument, so the same fact appears under two names, and `isLastItem()` probably just returns that flag. I plan to make the first and last flags properties on `ReportEntity`. Then the field the controller sets and the value the adapter reads are the same thing. Adding a second accessor that wraps the old flag would keep the duplication, so I am not doing that.

The property change affects the interface and every implementing entity. That includes labels, recent reports, bookmarks and the empty placeholders, and each one still needs checking. The controller's `copy(isLast = ...)` and `LabelEntity(..., isLast = ...)` calls have to switch to the new name. While I am in the controller, I will also turn `getVariables()` into a `variables` property and give the vague state field `labelConfig` a clearer name.

A test should cover the four first/last combinations for both light and dark shapes. It should also check that a collapsed label is marked last, and that only the final recent report or bookmark is marked last, for example index 2 when there are three.